The word-memory screen has readability problems that make it harder to maintain. The file-listing loop uses a long, awkward index name. The item-click handler casts the adapter's item to WordAnchorFox even though the adapter already returns that type. The unit-directory dialog is opened with a bare literal request code, so a reader can't tell what the code means or match it to other dialogs. I want these tidied so the code reads clearly. Behaviour must stay exactly the same, since this is part of a wider cleanup of magic numbers and unclear names.

The directory-listing helper walks subFile with an index called iFileLength. It logs the name and absolute path of every entry that is not a directory, and it returns vecFile empty. That name suggests a length rather than a position, so I'll shorten it to a plain i. The loop bounds, the isDirectory check and the log text stay as they are. I'm not changing the empty return here; that is a separate question.

In the onItemClick listener, the result of WordMemoryActivity.this.adapter.getItem(position) is cast to WordAnchorFox. The cast is probably redundant because the adapter is declared with that item type. Before I drop it I need to check the field's generic parameter, or the code won't compile. The playNum logic that follows doesn't change.

The unit-directory ItemDialog receives the literal 1 as its request code. That same value comes back as requestCode in onDialogItemClick, so any constant I use in its place must equal 1. Otherwise handlers that branch on the code would quietly change behaviour. I'll use a named constant, DIALOG_SET_MENU, and confirm it is defined with value 1 in this class or a shared place. I prefer a named constant to a comment next to the literal, because other dialogs can then reference the same code. This matches the parallel effort to pass the book-data request code as a named constant instead of 13.

Testing: the unit dialog should still deliver request code 1, with the same position fallback. Tapping an anchor should still resolve the same WordAnchorFox.